The message classes in app.proto still extend and call into base types whose names say nothing, such as a70 and d70. Their fields use i_2 and e_2, and their runtime hook is a method named n. That makes the message code hard to follow. The ka message should read in terms of its message base, extendable base and shared list type, as its sibling messages already do, with no change in behaviour.

Right now ka extends a70 and leans on d70 statics. d70.x() gives the empty list default for zbl, which is typed i_2. d70.A registers the default instance in the static initializer. d70.z builds the layout info inside the hook n. The base classes are being renamed across the package. kf, kt and l40 now extend MessageBase and override dynamicMethod. MessageA40 also moves its list field to ProtoList. MessageBase declares dynamicMethod as abstract, so ka stops compiling unless its override is renamed too. ka is the odd one because it extends a70, not d70, so it probably needs to become ExtendableMessage, which I take to be the renamed a70.

The work is a rename and nothing else. The switch on method - 1 keeps its cases, and the object array passed to newMessageInfo stays exactly as it is, ja.a included. I will not reorder or interpret that array, because the schema reads it by position. For zbl I will use ProtoList with emptyProtoList(). A test should check that ka.C() returns the registered default instance. It should also check that a parse and re-serialize round trip gives the same bytes as before.